The theme color definitions are hard to read and hard to use from other code. The gradient color lists and the stop-color pairs are typed with an unclear element type, and the lists are built through a helper whose name says nothing about what it does. Callers cannot tell that these are Compose colors. The public getters for the orange and pink gradients and for the stop colors should expose plainly named Compose color types. The lists should be built with the standard Kotlin list factory. The per-index gradient lookups must keep returning the same packed long values as today.

Today the theme colors class declares OrangeGradientColors and PinkGradientColors as List<m2_2>, built by calling w_2.L from the xp package. StopColors is a Pair<Float, m2_2>[] holding three stops at 0, 0.5 and 1. Each element is produced by m2_2.n applied to a ColorKt.Color long. getOrangeGradientColor and getPinkGradientColor fetch the entry at index % 4 and call .M() on it to get a long back. None of these names say what they are. A reader has to guess that m2_2 is a color and that w_2.L builds a list. The companion files are moving to the plain names too: Composer, Lambda, Function3, Unit, CollectionsKt.listOf and DefaultConstructorMarker. So this class should speak the same vocabulary.

I will type the lists and the stop array with androidx.compose.ui.graphics.Color and build both lists with CollectionsKt.listOf. That matches the CardLevel defaults, which are switching from an unclear list helper to CollectionsKt.listOf as well. The import of xp.w_2 goes away, and imports for Color and CollectionsKt come in. The element expressions stay as m2_2.n(...) calls. I don't want to change how each value is produced, only how the container and its type are named. The boxing step should stay exactly where it is.

The lookup methods need care. Once the element type is Color, I can no longer call .M() on the element as an m2_2 instance method. I will route through the static form m2_2.M(element) instead. It probably unwraps the Color back into its packed long, and I need to check that this static overload exists and takes a Color. I could have left the lists as m2_2 and only renamed the builder, but then the public getter types would stay opaque, and fixing those is the point. I could also change the return type of the lookups to Color. That would break every caller that expects a long, so they stay long.

The behavior the comments describe must not move. The modulus still cycles over only the four distinct entries and never returns the closing duplicate. In the orange list the last entry repeats the first; in the pink list the fifth entry repeats the first. Index 6 still yields the 0xFF1A76FF entry, and index 9 in the pink list still yields 0xFFF3F0FF. A negative index still gives a negative remainder, and get throws IndexOutOfBoundsException. I am not touching that here. Callers of getOrangeGradientColors, getPinkGradientColors and getStopColors will now see Color in the signature. Any that declared the old element type probably need a look, but the runtime objects are the same.

A test should pin the lookups: getOrangeGradientColor(6) equals the long for 0xFF1A76FF, and getPinkGradientColor(9) equals the long for 0xFFF3F0FF. It should also check that the first and last entries of each gradient list are equal, and that StopColors keeps its fractions 0, 0.5 and 1 in order with the same three colors.